When several members of a single-file archive go to the same target and that target already exists, choosing to rename on the overwrite prompt breaks the run. Only the first member lands in the renamed file. For the next member the prompt appears again, instead of that member being appended to the renamed file. Also, aborting during extraction truncates an existing target and leaves it half written. The wanted behaviour is that all members share one prompt and one output file, and that an abort leaves an existing file's old contents untouched.

Today `extractMember` takes the previous member's file and returns the file it wrote. A member is appended when its `target()` equals that previous file. That works until `overwriteTarget` renames the output. After a rename, the returned file is the renamed one and the next member's target is still the original path. The two never match, so `overwriteTarget` runs again for every member. I need to keep two things apart: the target the member asked for, and the file it actually went to. I'll pass a two-slot array that is updated in place. Slot 0 holds the last target and is used for the equality check. Slot 1 holds the real file and is what an appended member opens. Returning a pair object would also work, but the array keeps `extract()` and `extractAll()` simple. A skipped member, a failed decode or a write error leaves the slots alone. Console output, where `target` is null, stores nulls, so nothing appends to it later.

The abort problem comes from the order of work. The `FileOutputStream` is opened, which truncates the file unless appending, before `copy` runs and can notice the abort. I'll call `copy` with a null stream first, so it only reports progress. It already receives null when writing to the console, though it is worth checking that it copes. Then I write the bytes and set `compressedDate` only if `!aborted`. The overwrite prompt still comes first, so an "overwrite" event is still logged before progress.

Tests should check three things. First, aborting over an existing file keeps its old bytes. Second, extracting a two-member archive with a rename answer puts both members in the renamed file, with exactly one overwrite event. Third, the event order with the added "overwrite" entry.